Whenever the hearing-test screen goes to the background, the "test interrupted automatically" analytics event is sent to both Yandex Metrica and Firebase, even if no test is in progress or the test has already been stopped. This inflates interruption counts. The event should only be reported when a test is actually running at the moment the screen is paused.

Right now onPause in DallaLinFragment unconditionally reports HEARING_TEST_INTERRUPTED_AUTO with Reason "Background" to YandexMetrica and FirebaseAnalytics, then calls pauseTest and handles tonePlayer. So opening the screen and backgrounding the app before starting, or after finishing, still logs an interruption. The fragment already has a testRunning field, so I can wrap both reports in a check of it and leave pauseTest and the recorder handling running every time, as now.

The catch is that the flag must reflect reality. stopTest stops tonePlayer but, as far as I can tell, never clears testRunning, so after a stop a later background would still count as an interruption. I'll set testRunning to false at the top of stopTest. I still need to check where it is set to true and whether pauseTest or the test's natural completion path goes through stopTest; if completion bypasses it, the flag could stay stale. A test should confirm: no event when paused before starting or after stopTest, exactly one event when paused mid-test.